In the feedback detail list, rows that contain an image grid get wider and wider spacing between images as the list scrolls and rows are recycled. Each row should keep the same fixed image spacing no matter how often it is rebound.

In the adapter's bind logic for a FeedBackDetailBean row, I set up the nested image recyclerview every time. That means setting the child adapter, setting echo mode, and calling addItemDecoration with a new SpaceItemDecoration(20). Item decorations on a RecyclerView stack rather than replace each other. So when a recycled holder is rebound, its inner list gains one more spacing decoration each time, and the gaps between images keep growing.

The fix I want is to add the decoration only when the inner recyclerview has none yet, which I can check with getItemDecorationCount() == 0. Another option is to remove the existing decorations and then add a fresh one on each bind, but that does needless work. The count check relies on nothing else adding decorations to this view. That is probably true, but I should confirm it. Setting the adapter and the visibility still happens on every bind. A test should rebind the same holder several times and assert that the decoration count stays at one.